When a child in the accordion expands, the children below it should move down by that child's own preferred height. A taller child must not be clipped or overlapped. Opening a different child afterwards should close the first one, so the rows return to their stacked header positions.

The existing test only covers children of the default size. Expanding child 1 puts the children at 0, 150 and 178, and the headers appear to be 28 pixels apart. I suspect the accordion moves the lower children by a fixed distance, or by the default panel height, rather than by the preferred height of the child being expanded. That would go unnoticed until one child is taller. I want the distance to come from the expanding child's preferred size each time, not from a shared constant, so mixed-height children behave correctly.

For the test, I build an accordion whose first ChildPanel overrides getPreferredSize to 300×250. Clicking it should place the children at 0, 250 and 278. Switching is the edge case. After a tall child has been open, clicking child 3 must collapse everything back to 0, 28 and 56, with nothing left over from the 250 offset. I also add that click-3 check to the existing default-size test, so collapsing after a normal expansion is covered too.